When a user learns two devices of the same model on the IR blaster, such as two Boxtera S1234 set-top boxes, the second one should show up as its own entry, numbered "S1234 2" next to "S1234 1", and use its own slot. Adding, renaming, moving and removing other devices must leave both entries and the slot count intact.

Today the device test learns the STB only once. It expects "S1234 1 @null" and 23 remaining slots, then 22 once a TV is added by category. Nothing checks what happens when the same brand and model are learned again. I suspect the second learn either overwrites the first entry or reuses the same "1" suffix. That leaves two devices with the same name, or loses a slot from the count. The numbering suffix looks like it is meant for exactly this case, so I want it to count per model, not always come out as 1. I still need to look at how learnDevice picks the suffix and how it reserves slots.

I will extend the existing scenario rather than write a new test. Both STBs are learned up front. The expected slot counts become 22, then 21 after addTv, and back to 22 after forceRemoveDevice. The listings must keep "S1234 1" and "S1234 2" in order through the rename to "Bedroom TV", the move to Kitchen, and the removal. That way the test pins down that later operations on one device never disturb the other entries.